The protobuf-lite message classes under MsgProto, such as MsgProto$Result, do not compile. They refer to the nested protobuf runtime types by their binary names with a dollar sign: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and UnknownFieldSetLite$Builder. javac cannot resolve these as imports or type names. Every affected message class should compile against the protobuf-lite runtime and keep its current parsing and dispatch behaviour, so the project can be built from source.

Right now this class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and UnknownFieldSetLite$Builder, and uses those names in three places. The parsing constructor declares its unknown-field builder with one. The dynamicMethod override takes its method argument as one. The lazy, double-checked PARSER setup constructs one. At the source level these are nested types. A dollar-sign binary name is not how Java source names a nested class, so the imports and references probably fail to resolve. I will spell each one in qualified form: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and UnknownFieldSetLite.Builder.

The outer types GeneratedMessageLite and UnknownFieldSetLite are already imported, so the qualified nested names resolve without new imports. I could import the nested classes directly and use bare names like MethodToInvoke. Qualifying keeps the signature of dynamicMethod visibly tied to the base class it overrides, and it touches no more lines. The broken import lines turn into imports of the outer classes. That leaves redundant duplicate single-type imports. Java accepts those, and they are easy to tidy later. The switch over MethodToInvoke constants such as PARSE_PARTIAL_FROM stays unchanged: Java's enum case labels need no qualification.

The same dollar-sign pattern appears in the sibling message classes, including MsgProto$ID, MsgProto$FavorPark, MsgProto$UserInfo and MsgProto$LicenseInfo. They need the identical edit, and I should search the rest of the project for leftover dollar-sign references to nested runtime types. The outer class names such as MsgProto$Result are legal identifiers and stay as they are. A test should build the module and round-trip a message through its parser, checking that fields and unknown fields survive. It should also check that PARSER is a single shared instance.